The feed adapter that binds confession, story, feeling and discussion cards reaches its shared helpers through the nested `CommonUtils.Helpers` qualifier at every call site. It writes the tag line through `this.tags` inside lambdas whose parameter is also called `tags`. This makes the binding code noisy, and it is easy to write to the wrong `tags`. I want the adapter to call the time, storage-URL, count-formatting and network helpers and the tag line by the names it uses for them, following the same pattern as the other screens. Behaviour must stay exactly as it is now.

Right now each card branch in the adapter builds a fallback `LikeCommentCount` with `CommonUtils.Helpers.currentTimeMillis()`. It loads media through `CommonUtils.Helpers.prodStorageUrl(...)`. `updateLikeCount` formats through `CommonUtils.Helpers.formatCount`. The ad branch gates its request on `CommonUtils.Helpers.isNetworkConnected(activity)`. The tag text is built inside `confession.tags?.let { tags -> ... }` (and the story, feeling and discussion equivalents). Because the lambda parameter shadows the binding's `tags` property, the code has to write `this.tags.text`, where `this` is the `PostCardBaseBinding` from `apply`. It works, but only because of that explicit receiver. Dropping `this.` would resolve to the list and fail to compile.

I'd rather not touch the layout id or the helper object. Renaming the view id in XML would change the generated binding property for every other user of that layout. Moving the helpers out of `Helpers` would ripple into other files. The other screens already handle this kind of mismatch with private file-level extension properties on the binding. `PostSubmitCoroutine` reads the composer switch through an alias, and `MenuClickListener` reads its zoom views through aliases. So I'll do the same here. I'll add a private extension property on `PostCardBaseBinding` that returns `tags`. The name this adapter uses for it is not very descriptive, but it is what the call sites want. I'll also add private extension functions on `CommonUtils` that forward to `CommonUtils.Helpers`. Keeping them `private` limits them to this file, so nothing else can pick them up by accident.

Calling `CommonUtils.currentTimeMillis()` with an extension only resolves if `CommonUtils` used as an expression gives a value of type `CommonUtils`. That is probably the case because it is an object, but I need to confirm it. I also need to check that `CommonUtils` has no member with the same names, since a member would win over the extension and silently change which function runs. The `isNetworkConnected` alias takes `android.content.Context`, and `activity` is a `FragmentActivity`, so that call still type-checks.

The shadowing case is the main edge case. With the alias, the write inside the `let` no longer uses the name `tags`, so it can't be confused with the lambda's list. It still resolves against the binding receiver from `apply`, not against the outer adapter. The string built is unchanged: "#" + tag + " " per entry, giving "#a #b " for two tags, as the existing comment says. Feelings and discussions follow the same path, so all four branches change the same way. The media `Glide` calls keep passing `confession.media` and `story.media` through the same underlying URL helper.

Nothing outside this file needs to change for the adapter itself. I'll skim for other code that relies on these call sites, such as reflection or a lint rule on the `Helpers` qualifier. I don't expect any.

A test should pin down that behaviour is identical. Binding a card with tags `["a","b"]` must show "#a #b " in the tag view. A new count created at a position with no cached entry must use the item's `like` and `comment`, defaulting to 0 when null. The like count text must match `formatCount` of `count.c`. The ad request must still be skipped when the network check fails and when the position key is already in `adRequested` or `nativeAds`. A compile-level check that the aliases resolve to the intended view and helpers is the rest.